The title bar class and the base activity carry many casts that the compiler no longer needs: null passed as a view group when inflating layouts, results of findViewById, items read from typed lists and maps, and an explicit float conversion on the popup arrow height. They add noise, trigger IDE and lint warnings, and make the view code harder to read. I want these spots cleaned up so that the code reads naturally and builds without these warnings. Runtime behaviour must stay the same.

In the title bar, the more icon and the back icon are both inflated from title_bar_image_menu by calling View.inflate with a literal null cast to ViewGroup. That method probably has only one overload, so the cast settles no ambiguity. Later the popup menu builder casts findViewById results to ImageView and TextView. The generic findViewById in recent platform and support versions infers the target type, so those casts add nothing. It also passes (float)(arrowWidth / 2) to setArrowHeight. The division happens before the cast, so the cast changes nothing about the value. It only widens the result, which Java does implicitly anyway. The base activity has the same pattern: a cast on the listener read from activityResultListeners, casts on elements of a typed List of OnActivityLifeCycleChangeListener, and the same null cast in setContentView.

The goal is to drop every cast that is provably redundant and keep the expressions otherwise the same. I leave the (ImageView) cast on the View.inflate result in place, because inflate returns a plain View and that cast is real. The same goes for the TitleBarMenuItem cast on moreMenu.getItem(i). Without a closer look at the menu's declared item type I treat it as needed. I don't fold in rounding changes to the arrow height. Replacing integer division with float division would alter the bubble geometry, and that is outside a cleanup.

The edge to confirm is that the project's compile SDK or support library really exposes the generic findViewById. I also need to check that activityResultListeners is declared with OnActivityResultListener as its value type, or removing those casts would fail to compile. A clean build is the main check. A quick look at the title bar, with the back icon, the more button and the popup arrow, should show identical layout.